StateNodeElement extends and overrides types with unclear short names (ec4, ac4, methods a and b) instead of the Compose modifier element API it actually implements. This makes the class hard to read and maintain. It should express its Compose role in real framework terms.

Today StateNodeElement extends ec4 and overrides a(), which returns a new StateNode bound to the held StateHolder. It also overrides b(ac4), which only casts its argument to StateNode and does nothing else. This is the create/update pair of a Compose ModifierNodeElement, so I rename the types to ModifierNodeElement and Modifier.Node and the methods to create and update, with the two imports. Sibling classes are getting the same treatment: AnimatedFloat now uses MutableState, and CallbackDispatcher now implements Consumer.

Behaviour must not change. create still constructs StateNode(this.state), and update still just casts. StateNode itself probably needs a look to confirm it is a Modifier.Node, or the cast and return type won't line up. I also need to check that ModifierNodeElement's remaining abstract members, such as equals and hashCode, are satisfied by the rest of the class. A test should pin down that create yields a StateNode holding the same StateHolder.